The custom controller view currently does two jobs: it draws the remote-style controller (show/hide, clock) and it also watches the player to report buffering, playing, paused, ready, complete and idle states to a listener. Playback state reporting belongs with the view that hosts the movie player, not with the on-screen controller. The controller view should go back to being only a controller. Anyone who needs player state should get it from the movie player view. The state listener's documentation should point there too.

Today CustomPlayerView keeps a PlayerStateListener and a private Player.Listener. In setPlayer it detaches that listener from the old player and attaches it to the new one. On every onEvents it passes stateOf(player) on. stateOf maps STATE_BUFFERING to Buffering and STATE_ENDED to Complete. STATE_READY becomes Playing when isPlaying, READY when getPlayWhenReady is set but the player is not playing, and Pause otherwise. Anything else becomes Idle. None of this concerns drawing the controller. It ties the controller to the state package and forces it to manage listener lifetimes.

I am stripping all of this out. setPlayer will just store the player. setPlayerStateListener, the listener fields, stateOf and the two state imports all go. The visibility callback, the shown flag and updateTime are not part of this work. The PlayerStateListener javadoc will now name MoviesPlayerView.setPlayerStateListener as the place state is reported. So the reporting, including this exact READY/Pause distinction and the detach-on-swap behaviour, has to exist there. I still need to check it does. I am not adding a second listener alongside this one, because two views emitting the same states would risk duplicate callbacks. I am not keeping a delegating method here either, because that would leave the coupling in place.

Anything that called setPlayerStateListener on CustomPlayerView, or used the package-private stateOf, will stop compiling. Those callers probably need to move to the movie player view, and I need to search for them. A test should pin down the state mapping in its new home, especially READY with playWhenReady but not playing versus paused. It should also check that replacing the player, or setting it to null, detaches the old listener so no stale states arrive.